On the invest plan detail screen, the joining-amount hint under tv_join_lower has two wrong characters. It reads "且已…元的位数递增" where it should read "且以…元的倍数递增". Users should be told that amounts go up in multiples of the lowest account, not in "digits".

In InvestPlanDetailAct the join_lower TextView takes a string built from AppTools.textMoney(vo.getLowest_account()), used twice. The first part, "加入金额 X元起", is right. The second part uses 已 where the preposition 以 belongs, and 位数 ("number of digits") where 倍数 ("multiple") is meant. So the sentence says something meaningless about how the amount grows.

The fix is only to correct those two characters in the literal. The concatenation stays the same, as do both textMoney calls on getLowest_account and the neighbouring join_deadline and join_upper text. I'm not moving the string into resources here. That would be a bigger change, and the other strings around it are also inline. It's probably worth searching the project for the same "位数递增" wording elsewhere. A check should pin down that, for a given lowest account, the rendered text reads "加入金额 X元起,且以X元的倍数递增".